The video module's ActivityHelper methods that open video screens crash when given the application context instead of an Activity. The app's course list passes the application, so opening a lecture from there fails. Screens must open no matter which Context callers pass.

Today every ActivityHelper method that opens a screen builds its Intent and calls context.startActivity directly. When the Context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The course list in the app hands over the application, so every path through these helpers breaks for that caller. Those paths are the generic start with extras and the two player openings that pass play_progress and cacheVideoPlayPath.

I'll send all three call sites through one private start(context, intent). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so callers that pass an Activity keep opening screens in their current task. Setting the flag every time, the way the app's broadcast receiver does, would change task behaviour for those callers for no reason. A test should open the video page with the application as context and assert that the started Intent carries NEW_TASK. It should also check that starting from an Activity leaves the flag off.